Clearing one stored upload image for a path wipes out the records of other images that share its file name. Failed uploads all share the file name "-1", so clearing one failed upload loses the others. Only the matching image's record should go.

This method in DatabaseHelper walks the stored rows of TABLE_UPLOAD_IMAGE_FILE. For each row it looks for an entry in imagePathList equal to that row's last image path. On a match it removes that one entry from the caller's list in place, then deletes from the table with COLUMN_FILE_NAME as the key. The match is made on the path, but the delete is keyed on the file name, so the two disagree. Every failed upload is stored with the file name "-1", which means clearing one failed path deletes all of the "-1" rows at once.

I'll key the delete on COLUMN_LAST_IMAGE_PATH using the row's own path, the same value the match already used. I'll also rewrite the comment so it describes the new behaviour. Rows with the same path would still all be removed together. That is probably acceptable, since they refer to the same image. I'm leaving the one-entry-per-row list removal as it is.

A test should store several failed uploads with different paths, clear one of them, and check that the rest remain.